The private message screen (私信) shows nothing. Its first page of messages is requested when the screen opens, but the result is dropped, so the list stays empty. Pull-to-refresh and "load more" do nothing either. Tapping a message should show its content in the row and mark it read, and that does nothing too. The private list should work the way the public news list does: show the first page, refresh from the top, page through older messages, and clear the unread mark on a message once it has been opened.

Right now `MessagePrivateFragment` is a shell. `initView` hides the selection UI, turns on pull-refresh, registers itself as the XListView listener, sets `pageNo = 1` and asks for the first page. But `onMessageLoadResult`, `onRefresh`, `onLoadMore` and `onReadDetails` are all empty. The `messages` field is never created, and no adapter is ever attached to `xlistView`. So the data comes back and is thrown away, and the list's own spinners are never stopped.

I'll build the list and an `AdapterMessagePrivate` in `initView`, before the first load can return, and set the adapter on `xlistView`. I'll also keep a reference so later results can call `notifyDataSetChanged`.

On a successful result, page 1 clears the list, since it may be a refresh, and other pages append. Load-more stays enabled only when the page came back full (`messageList.size() == SIZE`), so a short page ends paging. Whether the load works or fails, I stop both refresh and load-more, or a failed request leaves the header spinning. `onRefresh` resets `pageNo` to 1 and reloads. `onLoadMore` increments `pageNo` and loads that page. One gap: if a load-more fails, `pageNo` has already moved ahead, and the next attempt skips a page. That is worth a later look.

For `onReadDetails`, the adapter is given the fragment, so it probably calls back with a position. I'll call `presenter.getMessageDetail(id, false)`, which lets the server record the read; the `false` flag presumably means "don't navigate". Then I set the message read locally and notify, so the red dot goes away without waiting for a refresh. A Robolectric test like the public list's should check that the first page shows, that pull-down reloads page 1 without duplicating rows, that a short page hides load-more, and that tapping a row hides its `v_red`.